When a non-group message's media is fetched successfully, the message view currently asks the media store to sync that message. The stored copy should instead be removed once it has been retrieved, so that media does not linger in the store after delivery. Group messages should stay untouched, as today.

In the message adapter there are four places that finish fetching media for a message: the full file, the thumbnail, and two background tasks. Each one checks its own success flag (success, thumb_success or sync_success) and whether message.label is null, since group messages are not synced. When both hold, it calls MediaStoreClient.getInstance().syncMessage(message.text). That call is the wrong action at this point. Once the media is safely on the device, the store should drop its copy rather than sync it again. I will switch all four sites to MediaStoreClient.getInstance().deleteMedia(message.text) and leave the guards exactly as they are. A failed fetch or a group message should never trigger removal.

I am keeping the change at these call sites instead of altering what syncMessage does. Other callers probably still rely on its sync behaviour, so changing it globally risks side effects; that still needs a look. deleteMedia has to exist on MediaStoreClient and accept the same text key.

Tests should pin down four cases. A successful fetch of a non-labelled message calls deleteMedia once with message.text. A failed fetch calls nothing. A labelled (group) message calls nothing. And syncMessage is no longer called from any of these paths.